New entry rows that the host creates get ids derived from their bill, such as 1000011 for the first expense row of bill 100001. These can clash with ids of rows that already exist. Every new row should get an id of its own.

Today the billing pool test expects the first expense row of the new daily reimbursement bill #100001 to read expenseentryentity=[{id=1000011. That id looks like the bill id with a row number appended, so a new row can probably take an id that an existing row already holds. The repayment list case shows the same risk: a new receipt row sits beside a stored row with id 82. I want new rows to get ids from one generator that hands out 900000001 upward. This avoids patching each derivation, and values that high cannot clash with the small fixture ids.

Once the generator is in place, the expected ids change in every test that prints new rows. Here only the expected substring becomes id=900000001. The checks that row carries billingpool=1 and expenseamount=120 stay the same. The contract write-back and checking-bill invoice tests need the same update. The assertion should pin the exact generated id, so a return to derived ids fails the test.